On the leave record screen, scrolling to the bottom of the list loads the next page, but it goes wrong in a few ways. Each time the scroll settles at the end, another request fires, even while the previous one is still out, so pages get skipped or loaded twice. Reaching the bottom after the last page still asks the server for more. A failed request also moves past the page it never got. The wanted outcome is that each page loads exactly once, in order, that loading stops once the list is complete, and that a page that failed to load is retried.

Right now the scroll listener bumps `page` and calls `getRecord()` whenever the state becomes `SCROLL_STATE_IDLE` and the last visible position is the final item. Nothing records that a request is already out. Two quick flings to the bottom can raise `page` twice before the first reply arrives. The condition also ignores whether more data exists. On failure, `onFailure` stops the refresh spinner, shows a toast and dismisses `loadingUtils`, so `page` stays advanced and the missing page is never asked for again.

My plan is a `loading` flag. It is set just before `http.send` and cleared at the top of both `onSuccess` and `onFailure`, and the scroll listener checks it. Disabling the listener would be more awkward to undo. For the end of the data I want to reuse the footer instead of adding a second flag: the listener only triggers while `lv.getFooterViewsCount() > 0`. The footer is probably removed in `onSuccess` when a short or empty page comes back, but I still need to confirm that, and confirm it is added back on refresh. In `onFailure` I decrement `page`, but only when it is above 1, so a failed first load or refresh cannot drop it to 0.

Edge cases. A pull-to-refresh while a scroll load is in flight also goes through `getRecord()`. The flag is shared, so whichever reply comes back first clears it. That is acceptable for now. Tests should pin down four things. Repeated idle events at the bottom during one request lead to only one request. No request fires once the footer is gone. After a failure, the next scroll asks for the same page number again. A failure on page 1 leaves `page` at 1.